The survey list's end-date handling in the row view is more convoluted than it needs to be, and an unparsable date dumps a stack trace each time a row binds. Rows should keep showing "Ends: " with the display-formatted date, the raw value when it cannot be parsed, and nothing when there is no date.

Right now getView in SurveyAdapter2 builds dateTime in several steps. It starts empty, and if getToDate is non-empty it first sets "Ends: " plus the raw value. It then overwrites that with the output of DateUtils.formatDate from SOURCE_FORMAT to DISPLAY_FORMAT, inside a try/catch that calls printStackTrace. The raw fallback only matters when formatDate throws, and every bad date logs a trace while scrolling.

I want a single expression instead: blank when TextUtils.isEmpty(toDate), otherwise "Ends: " plus formatDate's result. This only keeps the old behavior if formatDate itself returns its input unchanged on a parse failure rather than throwing, and I still need to confirm that in DateUtils, since nothing else is changing. A short comment at the call site records the intended fallback. A test should pin three cases: null or empty toDate gives empty text, a valid source-format date gives "Ends: " plus the display form, and a malformed string gives "Ends: " plus the string as-is with no exception.